When Save As targets a name that already exists, the editor asks whether to overwrite. The text buttons in that prompt, and in other prompts built the same way, get a fixed width worked out from the dialog width minus three text sizes. When that width is smaller than the label needs, the button can cut off its label and is hard to tap where it appears. Each text button should be at least wide enough for its label. Tapping No should leave the existing file untouched, and tapping Yes should overwrite it.

Today InfoDialog gives each text button a layout width of (int)((float)width - 3*button.getTextSize()). It does this for the new button and again for each button already in the row when it rebuilds that row. Nothing looks at the label. A long or translated label, or a narrow dialog, can push the width below what the text and padding need. If width is under three text sizes, the result is negative. The button then clips its text or sizes itself oddly, so a tap on the visible label may miss it.

I'll keep the current row width as the floor and widen only where needed. The width becomes the larger of that value and the label width measured with the button's paint, plus left and right padding. I'll put this in a small helper and use it in both places. I'm not switching to WRAP_CONTENT. That would shrink short labels and break the uniform look the fixed width gives today. Taking the maximum also removes the negative case.

The test must pin down the behaviour a finger sees. performClick skips layout and hit testing, so it passes even for a button no one could tap. clickTextButton will first idle so layout happens. It then finds the button's spot in the window and sends a down and an up at its centre through the dialog's decor view. The overwrite test then covers both answers. It writes "old\n" into the target, taps No, and checks the file still reads "old\n" once the prompt closes. It then runs Save As again, taps Yes, and waits until the prompt is gone, busy is false and progressDialog is null. Then it checks the file holds the saved content.